The generated protobuf message classes, CampusMngSlogan among them, carry redundant casts all through their builders and static helpers. Every builder accessor and mutator casts `this.instance` back to the message type it already is. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of a generic `GeneratedMessageLite` call. `newBuilder(prototype)` casts to `Builder`. This adds noise, makes the classes harder to read and review, and sets them apart from idiomatic lite-runtime code. The casts should be dropped wherever the generic types already give the right static type, with no change in behavior or public API.

Right now each method in CampusMngSlogan.Builder, such as setTitle, getSloganBytes and clearInputHintMsg, reaches the message through `((CampusMngSlogan) this.instance)`. The same holds for the static side. All twelve parse overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` in a `(CampusMngSlogan)` cast. `newBuilder(CampusMngSlogan prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. None of these casts changes what runs. They only restate types the compiler should already infer.

The reason they are redundant is the generics on the class declaration. CampusMngSlogan extends `GeneratedMessageLite<CampusMngSlogan, CampusMngSlogan.Builder>`. That ties `instance` in the inherited builder base to the message type. It also makes the static parse helpers and `createBuilder` return the concrete type parameters, so the casts read like code written against a raw or erased view of those types. I should check that the runtime's builder base really declares `instance` with the message type parameter, and that the static helpers are generic in that parameter. Otherwise removing the casts would not compile. The declaration line strongly suggests both hold.

Another option is to keep the casts and accept the noise, or to add a typed helper in each builder that returns `instance`. A helper would add a new member to every generated class for nothing. Since the type system already carries the right type, plain removal is the smallest and clearest fix. I am also not rewriting method bodies or reordering anything. Signatures, return types and the `copyOnWrite()` calls before each mutation stay exactly as they are, so callers see no difference.

This is not only about CampusMngSlogan. PGCSeason, ThreePointShareChannel and ExtInfoHot have the same pattern, and probably more message classes do too. They all need the same treatment so the codebase stays consistent. ThreePointShareChannel reaches the field as `super.instance` rather than `this.instance`. That is fine: the field is the same inherited one with the same generic type, so I keep its spelling and only drop the cast. I will keep parameter names as they are in each file as well, including PGCSeason's `byteBuffer` and `byteString`, so the edit stays purely about casts.

On edge cases, the main risk is overload resolution. Dropping a cast could in principle make a call bind to a different overload of `parseFrom`. But the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) are unchanged, and the casts were on the return value, not the arguments. So binding cannot shift. Inference of the generic return from `DEFAULT_INSTANCE` should give the concrete message type. For `newBuilder`, `createBuilder` on an instance typed `CampusMngSlogan` should yield `CampusMngSlogan.Builder`. Checked-exception clauses stay the same.

For testing, the main check is that the project still compiles with no new unchecked warnings. Beyond that, a round-trip test per touched message would pin the behavior down. It would build a CampusMngSlogan with title, slogan and input hint set through the Builder, serialize it, and parse it back through each `parseFrom` variant and `parseDelimitedFrom`, asserting field equality. It should also check that `newBuilder(prototype)` copies the fields and that the clear methods reset them. Running the existing tests across the other affected classes would confirm nothing binds differently.